The Ball class has a public field named `radius`, but it holds the full sprite width. The code treats it as the ball's diameter everywhere: the bounds rectangle, the centre at x + radius/2, the ceiling and crossbar checks. The name misleads anyone reading the collision or reach logic in the game screen, and it invites bugs where someone doubles or halves it. The field should be named for what it is, with no change to how the game behaves.

In Ball, the value is set from region_tex.getWidth(). It is used as the width and height of `bounds`, as the sprite origin at half its value, and as the offset from the ceiling and the crossbar. Nothing uses it as a true radius. In ScreenGame, inReach, header and stop all compute the ball's centre as ball.x + radius / 2. In stop, the ball is pushed to body.x - radius when it hits a body on the left side. The arithmetic is already correct for a diameter. Only the name is wrong. So the fix is a rename to `size`, not a change to any formula.

The other option would be to keep a real radius (half the width) and rewrite every use as 2·r or r. That would touch every expression and could shift positions by rounding, and it has no benefit here. A plain rename keeps every comparison and offset numerically identical. I'll also update the Ball comment that currently has to explain that "radius" means the full width.

What else has to change: every reference. In ScreenGame, that is the bonus.update call and the three collision helpers. MatchTest also sets ball positions from the old field, so it needs the same rename. Since the field is public, I should search the project for any other `ball.radius` users, such as the opponent AI or the bonus code. The compiler will catch any I miss. The existing tests are the right check: the shoot and header tests should pass unchanged, because the behaviour must not change at all.